The header code for the task counters, and the task adapter's course binding, store each value in a throwaway local before setting it as text. Variables named s, s1, s2, and url for a course name make the code harder to read. Displayed values, labels and colors for the Asignada, Entregar and Calificadas counters must stay exactly the same.

In the header setup of ActivityTarea, each counter block does the same thing. It takes a TareaUiCount from cabeceraTareUi, converts getCantidad() with String.valueOf into a local (s, s1, s2), and passes that local to setText on cantidadA, cantidade or cantidadc. Each local is used once, so it only adds noise. The adapter's bind method does the same with a local called url that holds cursoUi.getCurso(), which is a course name, not a URL. I will pass each expression straight to setText. The label texts and the md_black_1000 and md_red_600 colors stay as they are, and the conversion order is unchanged, so behavior is identical.

I am not pulling the three blocks into a shared helper. That would be a bigger change than renaming and inlining, and the blocks differ in label and color. A null TareaUiCount would still throw the same way it does now, so there is no new edge case. Nothing needs a new test. A quick check that each counter still shows its number, label and color is enough.